The command-list response model for the player API is written against unclear short names: the class annotation, the exception for an unexpected field index, the list serializer, and untyped `List` fields. The "should this default be written" check also receives only the descriptor, not which field is being asked about. I want this model, and the sibling DTOs it works with, to use the standard kotlinx.serialization names and typed lists, with the default-encoding check asked per field. Wire behaviour must stay the same: the commands key remains optional, and decoding an omitted key still round-trips.

Right now `CommandsRes` carries `@h6.d_2`, builds its element serializer as `new c_2(CommandDto.$serializer.INSTANCE, 0)`, exposes `commands` as a raw `List`, and throws `new g(index)` when the decoder reports any index other than 0. The serializer opens the structure with `decoder.b(serialDesc)` and `encoder.b(serialDesc)`. On encode it decides whether to write `commands` with `compositeEncoder.z(serialDesc) || !h_2.a(commands, r_2.i)`. The meaning of these names is unclear from the class itself, and the same ones appear in `CommandDto`, `HeartbeatReq` and `ManifestRes`, so I want to move them together to the library's own names.

The one point that is more than naming is the `z` call. With only the descriptor, the "encode defaults?" answer cannot depend on the element. That does not matter much here because there is a single field. But `ManifestRes` has ten optional fields that all ask the same question, so I pass the element index: 0 here, and 0, 1 and onward there. I keep the condition otherwise identical. An empty list equal to `r_2.i` is still skipped unless the format asks for defaults, and decoding the missing key yields `r_2.i` again. For opening the structure, I wrap `beginStructure(serialDesc)` in the existing `a_2` and `p_2` types instead of rewriting every `z`, `w` and `y` call site. That keeps the decode calls in the loop body untouched.

The element serializer becomes `ArrayListSerializer(CommandDto.$serializer.INSTANCE)`, and the field becomes `List<CommandDto>`. The `serializers` array still has one entry at index 0, which `childSerializers`, `deserialize` and `serialize` all read, so the order against the descriptor stays correct. On decode the earlier list is still passed in and only the last decode of a repeated key is kept. An index other than 0 now raises `UnknownFieldException(index)`. `CommandDto` has to move in step: its payload type becomes `JsonObject`, and its annotation and exception change the same way. The import for `c5.r_2` and the remaining `l6` helpers stay as they are. Other places that construct or read these classes probably need a look for the new generic types.

Tests should pin down four things. A round trip of a `CommandsRes` with a few commands must be stable. An empty default list must be omitted on output and restored on input when defaults are not requested. An unexpected element index must throw `UnknownFieldException` carrying that index. Finally, the per-index `z` call should be exercised on `ManifestRes`, so that one field written as a default does not force the others.